The upper-platform test peer can only send bare bodies from its own running serial. Branch-link tests need to send downlink vehicle messages (plate, colour, data type, payload) to the service, and to choose the serial of the next frame. That way they can check that the service passes the source serial through to the device and handles gaps in the serial sequence.

Right now UpperPeer keeps `sn` private. `send` frames each message with `sn++`, so a test has no way to decide which serial the service will see. The new branch-link test wants to send a 0x9500 take-photo request with a known serial and then assert that the command forwarded to the device carries it as sourceMsgSn. Serial-gap cases need the same thing. I'll make `sn` package-private and say in its comment that it is the serial of the next frame. That is simpler than adding an overload of send that takes an explicit serial, and later sends carry on counting up from whatever value the test set.

Tests also need vehicle bodies for 0x9200, 0x9500 and 0x9800. I'll add a static helper that builds the body in this order: the plate in GBK, padded or cut to 21 bytes; one colour byte; a two-byte data type; a four-byte data length; then the data. The fixed header comes to 28 bytes, which matches the offsets the test reads, for example the data type at body offset 22.